Card-holder receipts and transaction flow misbehave in several ways. The PSP reference is printed in the footer even when the "print PSP reference" preference is off, and can appear twice when it is on. Appending it also wipes any footer lines the receipt already had. Order lines from earlier transactions pile up on later receipts. A failed additional-data update cancels the whole transaction instead of letting the next poll decide. If tender processing throws, the cancel receiver stays registered. Receipts should show exactly what is configured, and each transaction should clean up after itself.

In the receipt path, the card-holder footer gets the PSP reference appended inside the `getPrintPspReference()` check, and then appended again unconditionally right after it. With the preference off the reference still prints. With it on, it prints twice. Dropping the unconditional call fixes both. `appendPspReference` has a related flaw: it builds a fresh list when `receiptLines` is null or when the footer already has entries (`size() > 0`). So any existing footer is thrown away. The check should only replace a null footer, so the reference line is added to what is already there.

`addReceiptOrderLinesToCardHolderReceipt` fills six collections: before/after header, content and footer. Nothing in that method empties them before parsing, and they are probably fields that outlive a single call. That is how order lines from one transaction show up again on the next receipt. I'll clear all six before the parsing loop. That is simpler than turning them into locals, since other code may still read them, and that needs a look.

In the polling loop, when `stateAdditionalDataAvailable` returns null, the code broadcasts `CANCEL_TRANSACTION`. The surrounding comment says the returned state is not adopted and the next poll decides the state. A self-issued cancel contradicts that, because one failed update aborts a transaction the terminal might still complete. I'll remove the broadcast and keep `additionalDataAlreadyProcessed = true`, so the update is not resent. The comment below still says a cancel has been broadcast, so it should be reworded to match.

The cancel receiver is registered before `processTender` and unregistered only on the normal path. An exception leaves it registered, and it may react to a later transaction's cancel. Wrapping the call in try/finally always unregisters it. The returned result keeps its current handling.

Tests should pin down four things. With the preference off, the footer has no PSP line. With it on, the footer has exactly one PSP line, and pre-existing footer lines survive. Two consecutive calls to the order-lines method do not carry lines over. A null additional-data result does not send `CANCEL_TRANSACTION`. An exception from tender processing still unregisters the receiver.